The generated binding classes for layouts such as the simple item override methods with unclear one-letter names (u, p, e, B) instead of the data-binding library's real API. They should use the library's actual method names so they override it properly, build, and can be read.

The constructor of ItemSimpleBinding sets mDirtyFlags to -1, tags the root, and then calls u(). That method sets the flag to 1 and calls B(). p() reports whether any flag is set, and e() only clears the flags because nothing is bound. These are meant to be ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. Under the one-letter names, the @Override annotations probably do not match anything in androidx.databinding, so the class either fails to compile or never hooks into the library's rebind cycle.

I rename the methods to the library names and keep their bodies as they are: the same flag values and the same synchronized blocks. I could add one-letter aliases in a shared base class instead, but that would spread the unclear names further. The sibling bindings need the same renames, plus onFieldChange, mapBindings and the R.id import fix. A test should build the project, then inflate the item and check that hasPendingBindings stays true until executeBindings runs and false after.